Tapping a disabled day in the month calendar has to notify the date-selection listener without running the picker's normal selection, while other days select as usual. Today that only works by subclassing an unclearly named inner class of CalendarPickerView and overriding its method `a`. It should use the picker's public cell-click hook instead.

Right now CalendarDateListener extends CalendarPickerView.c, an inner class with an unclear name. Because of that it has to call `caller.super()` in its constructor just to build itself. In the overridden `a(Date)` it checks `dayAdapter.disabledDates` for the tapped day. For a disabled day it passes the date to the callback's `DateSelectionWrapper.listener`. Any other day goes to `super.a(date)`. This ties the class to the picker's internals.

I'll make the class implement `CalendarPickerView.CellClickInterceptor` instead, with `onCellClicked` in place of `a`. That needs no enclosing instance, so `caller.super()` goes. The return value replaces the super call. A disabled day returns true, so the picker skips its own selection. Every other day returns false, which should lead to the same default selection as before; I still need to confirm the picker treats false that way. Even when `callback` is null, a disabled tap stays consumed.

Something also has to install the interceptor, so the DayAdapter constructor will call `setCellClickInterceptor` with the new listener. The `caller` parameter stays, though it is now unused. A test should check two things. A tap on a disabled day reaches `onDateSelected` and selects nothing. A tap on an enabled day selects normally.